The dependency wiring refers to the app's database and its configuration through unclear names like `h.a.a.a_2` and `a_3`, and calls setup methods all named `a`. Nobody can tell what is being provided or configured. The wiring should use a readable database type so it can be maintained.

In this component, an anonymous `ScopedProvider` takes `builder.appComponent` and returns `appComponent.getDatabase()`. Before returning, it runs `Preconditions.checkNotNull` on the result with the message "Cannot return null from a non-@Nullable component method". Its type parameter and the local variable both use the unclear `h.a.a.a_2` name. `AppComponent.getDatabase()` is moving to the named `lib.db.Database` type. So this provider has to change with it, or its `get()` signature will no longer match what the component returns.

I only change the type here: the generic argument, the return type of `get()`, the local variable, and the `lib.db.Database` import. The null check and the way the provider reads from the app component stay as they are. I keep the anonymous class instead of pulling it into a separate factory, because the goal is readability, not restructuring the wiring. The same rename has to run through `AppComponent`, `DaggerAppComponent`, `DatabaseFactory`, `DatabaseConfigFactory` and `AppModule`, including the `Config` setters and the `open` call. A test should check that this component still builds and hands back the same database instance that `AppComponent` supplies.